The type names this UI code uses are misleading or meaningless. The modifier type on every composable is called ModifierChain. Text styles go by a03, the typography holder and its local by t53 and v53, and the color scheme by Palette. In PhaseLogContent, the fields typed ShapeSpec and FloatRect hold something else entirely. Because of this, readers have to guess what each value is, and it is easy to pass the wrong thing. I want these types named for what they are, consistently across the codebase, with no change in behaviour.

PhaseLogContent is a composable lambda. It holds seventeen constructor-injected fields. When invoked, it builds a minimum-size modifier from the dimension stored in sizeState and lays it out with a RangeLayout over startDay, endDay and cycleSource. It then chains the mode handler, the caller's modifier and the padding. After that it attaches a CaseLambda callback over cycleSource, adds background and clip, and clips the result with this.shape. Finally it hands the clipped modifier and a composableLambda wrapping LogRowContent to Coroutines.box. The logic is sound. The problem lies only in what the declared types tell a reader.

Several of those types are wrong or unreadable. Every modifier value is typed ModifierChain, but these are plain modifiers that get extended with then(), so Modifier is the accurate name. cycleSource is typed a03, an opaque name. Elsewhere, a03 is what gets pulled out of the consumed typography (its g, l and m slots) and passed to TextComposables.text as the style, so it is a TextStyle. Likewise t53 is Typography, v53 is LocalTypography, and Palette is really a ColorScheme. In this class the field named shape is declared as ShapeSpec, but the value it carries is a MutableInteractionSource. The field named size is declared as FloatRect, but it carries a Density. I keep the field names for now and only correct the declared types. Renaming fields would ripple into constructor call sites for no gain in this pass, although those two field names are probably worth revisiting.

I could add typealiases or wrapper types and leave the old names in place, but that would keep two vocabularies alive. The code already spells these types out explicitly at every local declaration, for example sized, laidOut, handleModifier, chained, handled and clipped. A straight rename at each use is therefore the clearest fix, and it keeps the class and its neighbours reading the same way. I do the same in the other composables that share these types. That includes ComposeLambda (the colors parameter and typography lookups), the DateLabels functions (the showDate, showTitledSection and showEventItem modifier parameters) and ActionLambda's local modifier.

This has to be a pure type change. The construction order of the modifier chain must stay exactly as it is: layout, then handler, then caller modifier and padding, then the callback, then background and clip, and finally ColorCodec.clip with this.shape. Otherwise the clip would stop covering background and clip as the comment describes. The two-mode branch on mode.ordinal() and its null fallback stay the same. The changed-bit check in shouldExecute is also untouched.

Other code has to follow. ColorCodec.clip has to accept a MutableInteractionSource in that position, or the call will not type-check. That signature still needs a look. LogRowContent's constructor probably has to take a Density for its size argument. RangeLayout and CaseLambda need to accept a TextStyle, and SizeModifiers, FeatureFlags.chain and ComposeHelpers.withHandler need to work with Modifier. Every caller constructing PhaseLogContent must pass matching types, and any remaining references to the old names elsewhere need to be updated in the same sweep.

For verification, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should pin down that behaviour is identical. The phase log row should render with the same minimum size taken from sizeState, the same clipped background, and the same two input modes. Date labels and the category breakdown should still pick the same typography slots and color-scheme entries.